The space filter service has redundant parentheses wrapped around several expressions: the `activeObjects.find(...)` calls in `getAllSpaceFilters`, `getSpaceFilterBySpace` and `toggleSpaceFilter`, and the `createSpaceFilter` fallback return. They add visual noise and make the array indexing harder to read. The wanted outcome is the same code without the extra wrapping and with identical behaviour. It is part of a broader readability cleanup across the plugin's services and APIs.

Today `getAllSpaceFilters` assigns the result of `activeObjects.find(SpaceFilter.class)` inside a needless pair of parentheses. Both `getSpaceFilterBySpace` and `toggleSpaceFilter` wrap the whole `find(...)` call in parentheses before indexing `[0]`. The catch branch of `getSpaceFilterBySpace` also returns `createSpaceFilter(space)` in parentheses. Array access already binds to the method call result, so dropping the outer parentheses doesn't change evaluation. The query string "SEARCH_SPACE = ?" and the caught `NullPointerException | IndexOutOfBoundsException` stay as they are, so an empty result still falls into the same catch path.

I'm only touching grouping, not the approach. Replacing the catch-based empty-array handling with a length check would be a behavioural refactor, and it belongs in a separate change. Related readability cleanup, not only parenthesis removal, goes into the settings service, the servlet filter, the settings API and the app APIs, and I'm not mixing in anything else here. No new tests are needed. The existing coverage for these paths should be enough: a lookup with no matching row should still create a filter, and toggling a missing space should still hit the catch branch. Compilation alone confirms the expressions still type-check.